The user-list screen has a few rough edges. If the list request fails, the loading spinner stays on screen over the error toast and the user is stuck. Every network call also builds a brand-new Volley request queue that is never shut down, so opening and refreshing the screen leaves background workers behind after the activity is gone. In the detail dialog, the time label stays visible even though it is meant to be hidden like the date label. Confirming a removal can also leave the screen without a spinner while the removal runs. All of these should behave correctly.

Right now the list load builds a StringRequest whose error listener only shows a toast. When the call was started with the spinner showing (finalIsshow1), nothing dismisses progressDialog on failure, so it hangs over the screen. I'll dismiss it in the error path under the same finalIsshow1 condition, so a silent refresh is not affected.

Both the list request and the later request near the removal flow call Volley.newRequestQueue(this) each time. Every call creates a new queue with its own dispatcher threads and cache, tied to the activity context, and nothing ever stops them. Instead of a static app-wide singleton, which would mean touching other files, I'll keep a single queue field on the activity, create it lazily on first use, and stop it in onDestroy before calling super. Both request sites then add to that shared queue. stop() halts the dispatchers; it does not cancel requests that are already in flight, so a late callback can probably still arrive after destroy. If that turns out to matter, tagging and cancelling the requests is a follow-up rather than part of this work.

The dialog bug is a copy-paste slip. textView_date is hidden twice, and textView_time is looked up but never hidden. The second call should target textView_time.

In the yes_button handler, progressDialog.dismiss() runs after removeUser(true). removeUser probably shows the progress dialog when passed true, so dismissing afterwards would close the spinner that was just opened for the removal. Moving the dismiss ahead of removeUser closes whatever was showing first and lets the removal show its own spinner. I still need to check what removeUser actually does with its flag.

Tests should cover these cases. A failing list request with the spinner on leaves no dialog showing. Repeated loads reuse one queue instance, and that queue is stopped on destroy. The detail dialog hides the time field. After confirming a removal, the spinner belonging to the removal request is still visible.